The fragment edit screen has several crash and leak risks around playback and cleanup. Leaving the screen can fail when there is no recording data to clean up. Replaying a recording leaves the old player running, and its delayed stop can cut off the new playback. Saving a pause frame reads the video player from a background task, after it may already be released or unavailable. All three paths need to be robust.

The teardown path releases `recorder` and then always calls `deleteTempFiles()`. That method probably relies on `singRecordData`, which can still be null if the screen closes early, so I guard the call on `singRecordData != null`. When playback restarts, the existing `RecordPlayer` only has its listeners cleared. It is never released, so it leaks and may keep playing. I release it before I create the new one. The completion listener also posts `stopPlayback()` with a 2000 ms delay. If the user starts a new playback inside that window, the old runnable stops the new one. I capture the new instance in a final local `current` and call `stopPlayback()` only while `recorder == current`. That is simpler than tracking and removing posted runnables on the handler.

When saving, `videoPlayer.getCurrentFrame()` currently runs inside the `TaskExecutor` task. That touches the player off the main thread and races with `videoPlayer.release()` in teardown. I grab the frame on the calling thread before I submit the task and hand the final `Bitmap` into `doWork()`. The frame can be null, so the task returns early in that case and never calls `saveBitmap` or `recycle` on it. Tests should cover closing the screen with no `singRecordData`, replaying within two seconds of completion without the playback being cut, and saving when `getCurrentFrame()` returns null.